When a GF port status response is parsed, the values are written into one shared FastEthernetPortData record instead of into the record for the port being updated. Each electrical port should keep its own parsed status, so that updating one port does not leave its values on, or take them from, another port.

Right now parseUpdateModelForQ1_GF_PortStatus sets myFEData from FastEthernetPortData.getInstance() before it validates anything, and every later write goes into that one shared object. After the port id check passes, the code resets each port from 1 to 6 that HwVariant names as physical, including the port being updated, then writes the parsed fields and stores the record back for this port. Because the object being written is the singleton and not the port's own entry, the parsed values are probably on one object that all ports share.

The fix is to look up the port's record with TRSCommonData.getInstance().getElectricalPortInfo(portId) once portId has passed the wrong-port-or-optical check. That point comes before the reset loop and the writes, so this port still ends with the values just parsed. I keep the early getInstance() call, so myFEData is still set on the failure paths. I still need to check that getElectricalPortInfo never returns null for a valid electrical port. A test should parse status for two different ports one after the other and assert that each port's record keeps its own values.